The sleep timer's code is hard to read and maintain. Its state fields carry underscore-prefixed names as if they were private backing fields, yet callers and tests use them directly. The countdown class has an odd name with dollar signs. Plain, descriptive names are wanted so the code reads clearly, with no change in behaviour.

Today SleepTimer exposes _minutesLeft and _isRunning as public MutableStateFlows. The underscore names suggest they are private backing fields, but no public counterpart exists. Outside code reads and writes them directly: the player sheet action that starts the timer, and the playback test that sets the minutes to 1. The countdown class is named `SleepTimer$start$1` and needs backticks to be written at all. I'll rename the fields to minutesLeft and isRunning and the class to SleepTimerCountDown. Wrapping the fields in read-only flows behind private ones would be a larger API change that every caller would have to follow. A plain rename keeps the change mechanical.

Every reference has to follow. That means the stop() method, onTick, and the import and usage in the player sheet action, which I'll also rename from PlayerSheetLambda29 to PlayerSheetAction while I'm there. Its call sites in BottomPlayer and PlayerSheet need updating too. In that start path I can drop the `as Number` cast and the compareAndSet retry loop and set isRunning.value to true directly. The existing playback test only needs the renamed field, and it should still show that a 1-minute timer pauses playback.